Native ads are currently built through a generic typed provider. That class is going away in favour of network-specific providers, so code that needs a Facebook native ad should get it from a Facebook-specific provider. The AdCaService test has to keep covering the "native ad was shown" path against that provider so the suite still compiles and still checks the behaviour.

In AdCaServiceTest, the native case builds a TypedProvider from spec(10, 2, 3), attaches a Facebook NativeAd created with an empty placement string, marks it shown for slot 10 through AdLoadManager.markShown, and then asserts that AdCaService.showAd(10, app, onClose) returns true. Slot 11 has nothing marked, so showAd returns false and no activity starts. The test uses the generic provider only because it was the one available. With the ad loading moving to per-network providers, a Facebook native ad belongs in a FacebookNativeProvider, used in the same way as the AdmobBannerProvider that is already imported here.

I am only swapping the type and the import. The spec, the setAd call and the assertions stay the same, so the test still checks that a shown native provider makes showAd succeed for its slot. I still need to confirm that FacebookNativeProvider takes an AdSpec in its constructor and accepts a NativeAd through setAd. I also need to check that no other code still refers to TypedProvider once it is gone.